The grid dimension classes pick their margins and gutters by calling a ROM check named `q.d()`. That name says nothing about what is being checked, so anyone reading or tuning the phone, tablet and large grid values has to go and look it up. The check should read as the VOS ROM test it is. Every margin and gutter value must stay exactly the same.

Right now `PhoneGridDimens`, `TabletGridDimens` and `LargeGridDimens` each pick between two values with `q.d()`: phone margin 26 or 24 and gutter 22 or 20, large margin 32 or 30 and gutter 26 or 24. The tablet values match the large ones unless `isFoldable()` is true. In that case both the tablet margin and the tablet gutter take `PhoneGridDimens.margin`. The class comment also names `q.d()`. The fix is only a rename. I import `com.torviria.core.utils.RomUtils` and call `RomUtils.isVos()`, the same no-argument form as today, at every call site and in the comment. Other callers are moving to `RomUtils` at the same time. `GridDelegateUtils` uses `RomUtils.isRom14OrLater` and `VListItemView` uses a context overload of `isVos`. This way the grid code uses the same vocabulary as they do.

I leave every number and ternary exactly as it is, including the foldable branch that takes its gutter from the phone margin. A rename is no place to change behavior. The fields stay `static final` and are still read once at class load, so the existing timing note still holds. I need to confirm that `RomUtils` has a no-argument `isVos()` that gives the same result as `q.d()`, and that no other code in the project still imports `q`. A test should fix the resulting dimensions for VOS and non-VOS, with the foldable case on and off.